When the underlying link to a device drops, for example the BLE connection goes away or Bluetooth is switched off, the TMP client does not always notice. Today it learns of disconnects only through its business layer, so a transport-level drop can leave the client reporting a live connection while requests go nowhere. The client should report a drop of the transport to its listener, just as it does for the business layer, and it should report each drop once.

The client builds a transport from the config, wraps it in a LinkSession and then a BusinessLayer, and registers itself only as a BusinessLayer2 listener. Its onDisconnected for the business layer skips the work when the status is CLOSED. Otherwise it marks the status DISCONNECTED and tells the listener. Nothing subscribes to the transport itself, so a drop the transport sees but the business layer does not pass up never reaches the client. I could try to make BusinessLayer forward transport events, but that is another component's contract. It is simpler for the client to implement TransportLayer.TransportListener and register on the transport right after it is created, next to the business listener.

onConnecting and onConnected need no action, because the connect flow already handles those states. The transport's onDisconnected can delegate to the existing business-layer handler with the current business instance, so there is only one place that does the disconnect work. Both layers may now report the same drop. To keep the listener from hearing it twice, the handler should also return early when the status is already DISCONNECTED. A test should drop the transport alone and check for exactly one listener call, then drop both layers and check it still fires once, and finally check that no call comes after the client is closed.